In the person center screen, several names in the activity describe the wrong thing, which makes the like flow hard to follow. The method that sends the "like user" request to the school service is named as if it cancels a request. The popup shown after a successful like is called an avatar popup, but it is a become-friend window. The remaining-likes count also has a vague name. These members should be renamed to say what they actually do, with no change in behaviour.

Right now `likeUser` reads the remaining like count from `UserPrefs.getLeftLikeUserCount` into `likeCount`. If that count is above zero, or the user's like status is already "1", it calls `cancelUserRequest`, then toggles the like and broadcasts. But `cancelUserRequest` only calls `inputLikeUser` on the school service with the user's id. It sends a like request and cancels nothing. That name is the main source of confusion. On top of that, the field `avatarPopup` and the method `showAvatarPopup` hold and show a `BecomeFriendWindow`, so the name says avatar while the type says befriending.

I'll rename `cancelUserRequest` to `sendLikeRequest`, `likeCount` to `leftLikeCount` to match the prefs getter, and the field and show method to `becomeFriendWindow` and `showBecomeFriendWindow`. I'm not moving the like/toggle logic or touching the lazy creation of the window. A rename keeps the risk at zero, while restructuring would mix behaviour changes into what is meant as a clarity fix.

`showAvatarPopup` is package-private and final, and `PersonCenterResultCallback` calls it when a like result reports success. That call site has to move to the new name in the same change, and I should search for any other callers. The private `cancelUserRequest` and the field only matter inside this class. A test should pin down that the renamed paths behave as before. With count zero and status not "1", no request is sent. Otherwise `inputLikeUser` is called once. A successful like result still shows the window and sets friend status to "1".